Listeners set up for Facebook banner ads never fire. We build a load config with the listener attached, but the ad loads without that config. Errors, loads, clicks and impressions are silently missed, so fallback and cleanup logic never runs. Ads should load with their listener attached.

In BannerAdLoader, both banner paths create an adListener object. Each then calls adView.buildLoadAdConfig()?.withAdListener(adListener)?.build() and drops the result. The plain adView.loadAd() that follows gets no config, so the listener never reaches the SDK. The first path even carries a comment admitting this. The fix is to pass the built config straight into adView.loadAd(...) and delete the stale comment. Container handling stays the same: removeAllViews and addView still follow the load.

The builder chain uses safe calls, so the argument could in theory be null. Whether loadAd accepts a nullable config probably needs a check against the SDK signature. The same mistake exists in InterstitialAdLoader with loadadListener, so I'll fix it there too. Other loaders are worth a search for the same pattern. A test should confirm that loadAd receives a config carrying our listener, for example that onError on a failed load reaches our callback.